The rating-breakdown code that fills the five star sliders on the app detail screen is hard to read. It builds a running sum of the five rating totals in locals named intValue through intValue5, so nothing says which is a partial sum and which is the overall count each slider is measured against. The comment above it also refers to intValue5 by name. The same pattern appears in the reviews screen observer. Please give these values meaningful names and keep the comments accurate, so the slider maths can be followed and checked. Behaviour must not change.

The observer that handles review details on the app detail screen stores the result in appDetailActivity.reviewDetails. It then reads rating_5_total down to rating_1_total and adds each one to a running sum held in locals called intValue, intValue2, intValue3, intValue4 and intValue5. Each of the five slider calls passes intValue5 into computeSliderValue as the overall count, along with that star level's own total. The arithmetic is fine. The names are the trouble. intValue5 reads like "the fifth star's value", when it is really the sum of all five totals. The comment above the block has to spell this out and names intValue5 directly.

I want names that say what each step holds. The first value is just the five-star total. After that come the sums from four stars up, three stars up and two stars up, and finally the total of every rating. So I'll use fiveStarSum, fourUpSum, threeUpSum, twoUpSum and ratingsTotal. The five slider calls then pass ratingsTotal, and anyone reading computeSliderValue's arguments can see each slider is its own total measured against the overall count. The comment that names intValue5 needs to say ratingsTotal instead. The worked example (10, 5, 3, 1 and 1 giving 20, with the five-star slider computed from 10 out of 20) stays correct as it is.

I could drop the running sum and add the five totals in one expression. That would also make intermediate names unnecessary. But it changes the code's structure, not just its names, and I want this to be purely a readability change. Keeping the running sum with descriptive names is the smallest step, and it keeps the same order of reads from reviewDetails. I'm also leaving the repeated null-conditional reads inside each setValue call alone. Folding them into the locals would be a separate change.

The reviews screen observer, ReviewStateObserver, builds the same sum with the same intValue-through-intValue5 names. Its comment already describes the sums from 5 stars down to 1. It passes intValue5 to computeSliderProgress for the rating5Slider, and probably for the other sliders too, which still needs a look. I'll rename there in the same way so both screens use the same vocabulary. Every use of intValue5 in that file has to become ratingsTotal, or it won't compile. Since these are locals, a compile pass catches any use I miss in either file.

On edge cases, the rename changes no behaviour. If getReviewDetails() returns null, the block is still skipped, and the sliders keep their earlier values, as the existing comment says. Inside the block, the intValue() calls on the fetched totals stay exactly as they are. How they behave with a null total is a separate question from naming, and it deserves its own look. In this observer, a ratingsTotal of zero reaches computeSliderValue just as intValue5 did before. Slider throws when given a value outside its range or step, as the other observer's comment notes, so whatever guards computeSliderValue has today still apply unchanged.

A test should pin the values that reach the sliders, not the local names. With totals 10, 5, 3, 1 and 1, each slider should get its own total measured against 20, and the five-star slider should be computed from 10 out of 20. A similar check for the reviews screen, using its comment's counts of 4, 3, 2, 1 and 0, should give a final sum of 10. Running both before and after the rename would show the outputs are unchanged.